When no client certificate is stored for the host, or the stored one cannot be read, the stream launch still carries on if the server reports itself as paired. It then probably fails later in a less clear way. A missing certificate should trigger PIN pairing, or the usual "could not connect" message when no PIN is given.

Right now the launcher tries to load the host's certificate from prefs. If decoding fails, it removes the entry and leaves cert null. It then builds NvHTTP with that cert and asks getServerInfo for the pair state. Only a state other than PAIRED leads into the pairing branch. The comment in the catch block says pairing with the PIN runs only if the server then reports not paired. If the server answers PAIRED, perhaps because it already trusts some earlier client, we go on with no certificate. Any later authenticated request will then probably fail.

The fix is to treat a null cert the same as being unpaired. I'll add cert == null to the existing condition rather than add a separate branch, so both cases reuse the same path: the no-PIN message and PIN pairing. I'll update the comments so they match. Tests should cover four cases. With no stored cert and a PAIRED server, pairing runs when a PIN is given. With no stored cert, a PAIRED server and no PIN, the connect-failure message comes back. With an unreadable cert, the pref is cleared and pairing runs. With a valid cert and a PAIRED server, pairing is still skipped.